When the material detail request gets a non-200 response, the worker thread calls Looper.prepare() and then Looper.loop() to show a "连接服务失败！" toast. The loop never returns, so that background thread hangs forever. Separately, the output stream, the response reader and the HTTP connection are never closed or disconnected, on either the success path or the error path. The failure message should still reach the user, but the worker thread should finish normally, and the network resources should be released every time get() runs.

Right now get() opens an HttpURLConnection and POSTs "param=" plus materialId, with Content-Length set from the UTF-8 byte length. It then checks the status. When the status isn't 200, it calls Looper.prepare() and makes a Toast from the worker thread, then calls Looper.loop(). loop() keeps processing messages and never comes back, so the thread is parked for good. The IOException catch already takes a different route and sends handler.sendEmptyMessage(1). That handler probably shows the failure toast on the main thread, though I still want to confirm what message 1 does there.

The fix is to take the same path as the catch block. I'll replace the Looper/Toast block with handler.sendEmptyMessage(1). This drops the per-thread Looper completely and keeps all UI work on the main thread.

For cleanup, connection, wr and reader are declared as locals inside the try, so a finally block can't reach them. I'll move their declarations above the try and initialise them to null. Then a finally block can close wr and reader through a small null-tolerant helper that logs any IOException from close, and it can disconnect the connection if one was opened. The null checks matter for a few cases:
- openConnection throws, so nothing exists yet.
- getOutputStream throws, so only the connection exists.
- The non-200 branch runs, where reader is never created.

Closing the reader before disconnecting is fine.

A test should force a non-200 response and check two things: get() returns, and message 1 reaches the handler. It should also check that the connection is disconnected and the streams are closed on the success path, the non-200 path and the exception path.